Several methods on the meeting-reminder DAO have names that misdescribe them. The cancel and remind-result writers are called "update" but are stored the way saveMeetingRemind is. The two lookups are called "meeting ids" and "meeting names" but return reminder UA ids and feedback text. Callers are misled. Rename them so each name says what the method does.

On MeetingRemindDao, updateMeetingCancel and updateMeetingRemindResult sit beside saveMeetingRemind. The helper code suggests they persist incoming pushes rather than change existing rows. The name getMeetingIds hides what it returns. MeetingRemindActivity treats the list as user ids, widens them to Long, and uses the first one as a buddy id. The name getMeetingNames is also wrong. MeetingFeedBackActivity reads its map as feedback items for a meeting. I rename them to saveMeetingCancel, saveMeetingRemindResult, getRemindUaIds and getRemindFeedbacks. Signatures and behaviour stay the same. updateMeetingStatus keeps its name because it really does update a status.

The interface, MeetingNotifyDbHelper's overrides, and every caller have to change together, or the build breaks. That covers both activities, MeetingNotificationManager and MeetingRemindStoreTest. The test already checks that one saved remind yields one entry from the renamed getRemindUaIds. That is enough to confirm the rename keeps behaviour.